The test helpers that wait for a condition are inconsistent. Phone and Tv each have their own copy with different default timeouts. Some tests wrap the call in assertTrue as if it returned a result. One test passes 15000 where the wait is counted in seconds. I want one shared wait helper that asserts on its own, with each harness keeping its own default.

Phone and Tv each define an until(seconds, done) whose body is the same and only whose default differs. It idles the main looper in 200 ms steps until done() holds or the deadline passes, then calls assertTrue(done()). Phone defaults to 20 seconds and Tv to 30. Because until already asserts and returns nothing, wrapping it in assertTrue at call sites is redundant and probably doesn't typecheck. I'll drop those wrappers in the support, account, plans and info tests. The bug-report test calls until(15000), which reads as milliseconds but is counted in seconds, so it should become 15. In the account tests, the opens helper turns into assertOpens, which asserts instead of returning a Boolean.

I'm moving until into AppHarness instead of keeping two copies. Its default comes from a protected open waitSeconds of 20, and Tv overrides it to 30, so both keep their current timeouts without duplicated loops. AppHarness then needs the assertTrue import, and Phone, Tv and InfoJobsTest no longer need theirs. None of these tests pins the behaviour that a condition that never holds must fail at the shared helper's assertion; each waits on a condition expected to hold.